The GCM registration expiry in GcmRegistrar is set with a bare millisecond literal, 604800000L. Its meaning rests only on a trailing "7 days" comment, and that is hard to check at a glance. The expiry should read plainly as one week, with the same duration and behaviour as today.

When GcmRegistrar stores the registration id, it also saves an "onServerExpirationTimeMs" value. That value is System.currentTimeMillis() plus 604800000L, and the only sign that this means seven days is a trailing comment. A reader has to trust the comment or do the multiplication. If someone later edits the number and forgets the comment, the two drift apart. Android already provides a named constant for a week in milliseconds in android.text.format.DateUtils, so I'll use DateUtils.WEEK_IN_MILLIS and import DateUtils.

I could also write 7L * 24 * 60 * 60 * 1000, or use TimeUnit.DAYS.toMillis(7). The platform constant is shorter and states the intent most directly. It is a long, so adding it to currentTimeMillis() has no int-overflow risk. The stored value, the logged Timestamp and the synchronous commit all stay as they are. A test only needs to confirm that the saved expiry is still now plus 604800000 ms.